In the program details list, a row whose items have no grids can still show a grid title and grid list left over from an earlier row, because views get recycled. Rows without grids should show no grid section at all, so stale content never appears.

In ProgramDetailsAdapter's bind logic, the grid title and gridRecycler are only touched inside the branch where programDetails.getItems().getGrids() is non-null. When grids is null, nothing happens. The existing comment already says that a recycled holder can then keep the visibility and contents of whatever row it showed before. Scrolling can therefore put a previous program's grid under a program that has none. The fix is an else branch on that null check that sets both gridTitle and gridRecycler to GONE (the code uses the literal 8 elsewhere, and I keep that for consistency). I also update the comment so it describes the hidden state.

I could clear the adapter or reset the views at the top of bind every time. The local else is smaller, and it matches how the non-null branch already hides the recycler. Inside that branch the non-null path must still set the views visible again. I should check that it does so for both the title and the recycler. A test should bind a row with grids, rebind the same holder with null grids, and assert that both views are GONE.